The Swift highlight command tests have no coverage for generating a documentation comment on a function. A test should check that invoking the intention on a function's name yields the expected doc comment skeleton, with parameter and return entries. This guards the feature against regressions.

The test class already drives commands through `run(dir, ...)` against a folder holding a single Swift source. I probably invoke `intention main.swift:1:6` with the intention's class name, `SwiftGenerateDocumentationCommentIntention`, since that appears to be how the command selects an intention. Column 6 on line 1 points at the `scale` identifier. The function I pick has an unnamed first parameter (`_ value`) and a labelled second one (`by factor`). That pins down that the generated entries use internal parameter names, not argument labels.

The expected output is the whole resulting file as a list of lines. It starts with a summary line `/// ` (trailing space kept), then a Parameters section with one indented entry per parameter, then a Returns line, then the unchanged function body. Asserting exact lines catches spacing and ordering changes. No production code changes here. This only adds coverage, and it belongs alongside the existing intention and fix tests.